Across the app, view lookups still cast the result of findViewById explicitly, for example in the RecyclerView adapter's view holder, the fragments, the dialog and the main activity. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behavior should stay exactly the same.

The view holder's constructor looks up nameTextView, play, options, display and menubtn. Each lookup wraps findViewById in a cast to TextView, ImageButton or ImageView. Since findViewById became generic (the form that returns T extends View), the target field's type already fixes the return type, so the casts add nothing and show up as redundant-cast warnings. The same pattern shows up in the fragments' RecyclerView lookups, the privacy dialog's link TextView, and the ViewPager and TabLayout lookups in the main activity. I'm removing the casts in all of those places together.

Behavior doesn't change. A wrong view type still fails with a ClassCastException, now through the implicit cast. options and menubtn both still resolve R.id.menubtn. That duplicate looks odd, but I'm leaving it alone because this is a pure cleanup. One thing still needs a check: the project's compile SDK and support libraries must provide the generic signature, or the build breaks. No new test is needed beyond a successful compile and the lists, tabs and dialog still inflating and binding as before.